The widget type-to-provider mapping is private, so nothing outside the object can read it or tell whether it has been built yet. It should be readable from outside and follow the same shape and naming as the design sample map, which is changing the same way.

Today PROVIDER_MAP is a private property delegated with `by lazy`. Callers only reach it through getComponentName, which looks up the Type and applies `!!`, so any Type without an entry throws. Because the property is delegated, the Lazy instance is hidden, and there is no way to ask isInitialized() or to handle the map itself. WidgetDesignUtils is turning its DESIGN_SAMPLE_MAP into a public `designSampleMap: Lazy<...>`, and I want the two to match.

I'll make it a public `providerMap` typed as `Lazy<Map<Type, Class<out AppWidgetProvider>>>`. getComponentName will read `providerMap.value[type]!!`. A plain public getter on a `by lazy` property would expose the map but not whether it has been built, so I'm exposing the Lazy itself. The map is still built on first access, and the missing-entry throw stays the same. I still need to check for other references to the old name. A test should assert that isInitialized() is false before the first access, that every Type resolves through getComponentName, and that each Type maps to the expected provider class.